After startup, the message configuration loses the message REST address that came with the loaded config. Init reapplies only the channel id and MQTT server URI, and the address is blanked. The message tab's requests then have no base URL. The loaded address should survive init.

In Custom_InitPresenterV8, once initModel.loadConfig responds, onResponse reads the MessageConfigBean from MessageConfigManager. It then calls configureFromResources with the channelid, an empty string and the mqttserveruri, and moves on to the EJS page. The empty string is the message REST URL slot. So whatever messageresturl the start params set gets overwritten with "" right before the app leaves the init page. The fix is to pass mqttConfig.messageresturl through in that slot, so the value that was loaded is the value that is kept. I'm not adding a separate setter or a re-read later, because the call already takes all three values.

I'll update the comment to match. One thing to check: if the loaded config has no messageresturl, this now passes that value through instead of "". configureFromResources probably handles a null, but that still needs a look. The start-path test should assert that after startup the config's messageresturl equals the server base URL plus "rest/message/". The test host's view lookup may also need to prefer a view's text over its content description. The home's message icon is described with the same word the 消息 tab uses, so a description match could find the icon instead of the tab.